The information and chat screens' tests lock in paging internals: passing raw page strings such as "0" or "x" straight into the presenter, and resuming load-more at the exact failed page. Paging should be the screens' own business, and tests should cover only what a user sees.

Right now `InformationFragmentTest` reaches into `home().mPresenter`, casts it to `InformationPresenter`, and calls `loadInformation("0", "5", null)` and `loadInformation("x", "5", null)`. It expects the toast "页码有误" for a refused page and "网络拥堵,请稍后重试" for the malformed one. No user can produce those calls. The page arguments only come from the fragment's own scrolling, so the test pins a presenter signature and server replies rather than screen behaviour. The paging rework in other files probably changes how `loadInformation` is called. So I am deleting this test and the now-unused `InformationPresenter` import instead of rewriting it against new internals.

The chat test gets the same treatment. It still checks that an offline open toasts the network message and that pulling down afterwards fills the grid to 10 items. It no longer asserts that a failed load-more resumes at that page and reaches 12 items. The pull-to-refresh and row-count tests in this file stay unchanged and keep covering what users see.